The area list crashes when it binds an area that has no entry in the status map or the check-status map. This happens, for example, when data loads partially or a new area appears before its status arrives. Such areas should still render, with a neutral status background and no spot-check icon, and the target-status check should not throw. Today a single missing status takes down the whole list.

Right now `isTargetStatus`, `bindAreaView` and the check-status branch all call `get((long) area.getId())` on `statusMap` or `checkStatusMap`. They use the result directly, either calling `.equals(targetStatus)` on it or unboxing it with an `(int)` cast. The maps look like sparse-array style containers keyed by long. With no entry for the id, `get` returns null, and the dereference or unboxing throws a NullPointerException. Wrapping each call site in a null check would work. Using the two-argument `get(key, default)` that these maps already support is simpler and keeps each line a single expression.

The defaults need care. For `statusMap` I use 0. It then becomes the drawable level and makes a missing area not equal to a real target status, assuming `targetStatus` is never 0. That assumption is worth checking. For `checkStatusMap` I use -1, because the comment says -1 hides the icon. A 0 there would fall into the "leave the image unchanged" path, which could show a stale recycled icon. A test should bind an area that is missing from both maps and confirm there is no crash. It should check that the background is at level 0, the status icon is hidden, and `isTargetStatus` returns false.